The app identifies the current user to the server and to its own screens through getUserId2 on UserSession. That accessor is unclear, and the app should use the session's standard user id everywhere. The MPOS device screen's shortcuts into the device list, including the bound filter, should pass that same id. Then device lists, rates, orders, balances and merchant detail all agree on one identity.

In MPosDeviceActivity, three click handlers open DeviceListActivity with the type "mympos" and the name "我的设备". Each one puts UserSession.getInstance().getUserId2() into the "userId" extra. Two of them send an empty bindStatus and one sends "1". The same getUserId2 call shows up in PosDeviceActivity, the rate, order-detail, record, balance, deal-profit and add-machine presenters, GatheringInfoPresenterImpl, and PosMerchantDetailActivity's checks for whether a merchant is the user's own. I'm moving every caller to getUserId() in one pass, so no screen sends a different id from the rest. I'm not adding a fallback, because keeping both accessors would leave the same ambiguity in place.

In this file I change only the value passed as "userId". Every other extra and both bindStatus values stay as they are. PosMerchantDetailActivity calls equals on the returned id, so getUserId() must not return null after login; that still needs a check. I also need to check whether getUserId2 has any callers left elsewhere. A test should confirm that each entry point's intent carries getUserId() under the "userId" extra.